In the product loader, the default product list adapter has a numbered name, ProductListAdapter3. The name gives no hint of what the adapter shows or how it differs from the others. The adapter should get a name that says what it does, so the code is easier to read and maintain. The lists should look and behave exactly as they do now.

ProductLoader chooses an adapter from the category parameters. Categories whose param contains "&isfound=true" get a ProductBriefAdapter. An earlier branch that I haven't rechecked covers another case. Every other category falls through to ProductListAdapter3, built with the context and the product list. The "3" suffix is the only thing telling it apart from the other list adapters. I'm renaming the class to ProductOptionListAdapter, which I take to describe a product list that shows options. I'm doing a plain rename instead of merging it into another adapter, so the behaviour stays the same.

Here that means changing the import and the constructor call in the else branch. The arguments and the branch conditions stay as they are. Outside this file, the class and its source file have to be renamed, and I still need to search for other places that reference ProductListAdapter3, such as other loaders or fragments. A check should confirm that the default category branch still builds this adapter and that the list renders as before.